When a player sends an alert, the outgoing e-mail's Reply-To is built directly from the sender's stored e-mail value. That value is kept encrypted, so replies go to a garbled address. Senders with no e-mail address registered cause a failure. Replies should reach the sender's real address, and alerts from senders without an address should still go out, with no reply address.

In MessageSender, each of the three send paths builds replyTo as an array holding one InternetAddress made from from.getEmail(). Contacts are stored with the address passed through AlertAPI.cryptograph. So the raw getter returns ciphertext, and the Reply-To header carries that instead of a usable address. When getEmail() returns null, for example a sender who registered only a phone number, the send fails instead of just omitting Reply-To. I'll decrypt through AlertAPI.cryptograph.decrypt before building the InternetAddress. When the value is null I'll use an empty Address array, so the rest of the message setup is untouched. The same expression goes into all three places, since they are copies of one pattern. I probably should check whether other code reads getEmail() raw.

To test this, I'll go through GreenMail using the test server. I'm widening TestServer.host from private so the test can reach it. The test should confirm that a received message's Reply-To equals the sender's plaintext address, such as alice@example.com. It should also confirm that a sender with no e-mail still gets alerts delivered with no Reply-To entries.